The dependency-definition functions in this file are hard to read and review. Every function names its container parameter `p0`, the one that takes caller-supplied arguments names that `p1`, and the app module definition keeps its coroutine scope in a variable called `s`. A comment even has to say "on s". Anyone checking which dependency comes from where has to keep decoding these names. I want the parameters and locals to have names that say what they hold, with every definition still resolving and building exactly the same objects as today.

Every `ksp_get…` function here takes a Koin `Scope` named `p0`, and most build their object from `p0.get<…>()` calls, some with a `StringQualifier` such as "appState", "uiSettings", "utility" or "localstorage_json". `ksp_getAudiobooksFolderEditViewModel` also takes a `ParametersHolder` named `p1` and reads element 0 as a `Uri`. In `ksp_getAppModule` the resolved `CoroutineScope` sits in `s`, which later launches the collector that keeps `nowMs` updated. The behaviour is fine. It is the names that cost effort: `p0` says nothing, `p1` next to it reads like a second scope, and `s` is too short to search for.

I'm renaming, not restructuring. The container parameter becomes `scope` in every function, the parameters holder becomes `params`, and `s` becomes `coroutineScope`. I'll rewrite the comment about the asynchronous `nowMs` assignment so it refers to `coroutineScope`. The comment should still say that the value keeps updating until that scope is cancelled. I could also reflow the long single-line constructor calls or pull dependencies into named locals, the way `ksp_getSingleProcessDataStore` already does, but that would make the change much harder to check. Each call keeps its arguments in order, with the same type arguments and qualifiers.

Shadowing needs care. `ksp_getSingleProcessDataStore` already has a local `coroutineScope`. With the parameter now called `scope`, the two stay distinct. In `ksp_getAppModule`, the new local `coroutineScope` is used as `coroutineScope.launch`, so it resolves to the local value and not to the kotlinx `coroutineScope` builder. Inside the launch lambda, `this` is a `CoroutineScope`, but it is never used there by name, so nothing changes. I still need to read the collector body inside that launch to confirm it uses no `s` or `p0`. Any such reference has to be renamed too.

The lambdas need a check as well. `lazy { scope.get() }` in `ksp_getMenuHostHelper` and the qualified lazy in `ksp_getDrawResult` capture the function parameter, and their type is still inferred from the constructor parameter, so renaming the capture changes nothing. The untyped "uiSettings" lookups depend on that same inference, and it is not affected either. Functions that ignore their scope, like `ksp_getClock`, `ksp_getAppReviewOpportunity` and `ksp_getNoopReviewRequester`, just get the new name. `ksp_getNoAnalytics` still resolves its `CoroutineScope` and `AppAnalyticsDelegate` only for the side effect of resolving them.

In Kotlin, parameter names are part of the source interface once a caller uses named arguments. I need to search the project for calls like `ksp_getX(p0 = …)` or `p1 = …` and update them. Positional calls and function references, such as those in `appModuleDefinitions`, are unaffected. A factory class elsewhere is getting the same kind of cleanup, with an inlined qualifier and descriptive names for the default `fullKioskModeUntilMs` value and the `classId` constructor parameter. Keeping the naming consistent across both makes the pair easier to read.

Behaviour should not change at all, so the tests should pin exactly that. Every definition should still resolve from the module, the qualified lookups ("appState", "uiSettings", "localstorage_json", "utility") should still reach the right registrations, and `AudiobooksFolderEditViewModel` should still receive the `Uri` passed through `parametersOf`. A test should also check that the `AppModule` collector still assigns `nowMs` once the first stored `welcomeTutorialShown` value arrives. That confirms the renamed scope is the one actually launching the collector.